The level classes branch on the game mode by comparing ZData.gameMode against the bare numbers 101, 102 and 103. A reader has to remember that 101 is survival, 102 is time mode and 103 is story mode. The same numbers are repeated across LevelFactory and many LevelNN classes, so a typo or a mismatched number would go unnoticed. I want each mode check to read as the mode it means. Every mode must keep exactly the behaviour it has today, because this is a readability cleanup and not a gameplay change.

In Level71's generator, the mode checks pick the object counts, spawn speeds and special actors. Mode 103 (story) takes its count from storycurLevelNum and caps it. Mode 101 (survival) scales with passLevelNum. The two actor loops add the last actor type, MOM and SURVIVOR differently for 101, 102 and 103. None of these numbers says what it means. The meaning only comes through in scattered Chinese comments in sibling classes and in English comments that still say "mode 101". Level2, Level51, Level61, Level62, Level72 and LevelFactory all repeat the same literals, so the problem spans several files.

My fix is to give the three values names on ZData, next to gameMode, as SURVIVAL_MODE, TIME_MODE and STORY_MODE. Every comparison then uses those names. I considered an enum, which would be stronger typing. But gameMode is an int that other code probably sets and perhaps saves, and changing its type would touch far more than the level checks. Named int constants keep every comparison identical at runtime. The mapping has to be exact: 101 is survival, 102 is time and 103 is story. That matches the survival branches driven by passLevelNum and the story branches driven by storycurLevelNum. A single swapped constant would quietly change which mode gets which difficulty curve, so I will check each replacement against the original number.

The inequality in Level72, gameMode != 102, becomes != TIME_MODE with the same meaning. In Level71 the if/else-if order stays as it is, and so does any mode that matches none of the branches. Comments that mention "mode 101" or "mode 102" become slightly stale. I will leave the logic alone and only touch comments where they would mislead. I still need to look for other places that compare or assign gameMode with raw numbers, such as menus or score handling, so that the values are defined in one place only.

A test should pin the constant values to 101, 102 and 103. It should also fix the behaviour of a level's set-up for each mode under a seeded Random: with gameMode set to each constant, the resulting numberOfObjects, numberOfMom and numberOfSurvivals should match what the literal-based code produced for the same seed.